The warning screen is started and messaged from many places, a USB receiver, several sensor services, the main service and the home screen. Each caller uses raw numbers such as 4401 and 4609 and bare extra keys such as "is_worning" and "protect_type". These values are copied by hand, so a typo or a mismatch goes unnoticed. The callers should share one named definition of these values so they stay consistent and can be read without looking up what each number means.

Right now, when USB is unplugged and USB mode is on, the receiver either sends message 4401 to ClearWarningActivity.mHandler or saves is_warning. In the second case it launches ClearWarningActivity with the extras "is_worning" set to true and "protect_type" set to 4609. The same literals appear in PhonetheftService, GravitySensorService, LightSensorService, ProximitySensorService and HomeMainActivity. The activity's handler and intent reading must agree with every copy. HomeMainActivity's switch on 4609/4610/4611/4612 is another copy. Nothing ties them together.

I'll put the message codes and the extra keys on ClearWarningActivity, next to the handler and the code that reads them, as USB_OUT, IS_WORNING and the like. The protect modes and the PROTECT_TYPE key go in a small ProtectMode holder, because HomeMainActivity and the services use them beyond the warning screen. They need to be compile-time constants so the switch cases in HomeMainActivity still compile. The values must stay the same as today's literals: 4401 for USB out, 4609 for USB mode, and the key strings with their misspelling. An intent or message built on one side would otherwise stop matching the other. The activity's own reading code probably needs to switch to the same names as well. A test should check that each constant equals its old literal. It should also check that the USB receiver's launch intent carries protect type 4609 and is_worning true.